In RecordVoiceIntroTest, two tests record a voice intro by copying the same long sequence. Each one opens the record screen from the profile's audio intro row, presses the record button, writes a fake AMR file as the microphone output, waits, and releases the button. The only difference between the copies is the wait, 3200 ms in one and 2200 ms in the other. This copy-paste makes the tests hard to read and easy to let drift apart. I want each test to state only what it checks, with the shared recording steps written once. Test behaviour should not change.

Today both tests do the same thing once they have the ProfileActivity and its ProfileScrollViewVFragment. They click profile_audio_intro_layout and use NearbyTestSupport.next to get the RecordVoiceActivity. They send an ACTION_DOWN touch to record_voice_record_rlv and idle the main looper. Then they write "#!AMR\n" plus 320 zero bytes to AudioStore.getVoiceRecordFilePath(), sleep, and send ACTION_UP. After that the first test sets up ShadowMediaPlayer to check playback. The second taps record_voice_tips_btn_tv, waits for "2''" in audioIntroTimeText, and asserts the button now shows record_voice_tips_remove.

The duplication is the whole problem. What the tests really differ in is what happens after recording, and that is buried under about a dozen identical lines. The same cleanup is happening in the sibling tests: VerifyPhoneTest gains openPhoneVerify and requestFrenchCode, ChatMediaTest gains sendVideo and playReceivedVideo, and GiftBoxTest gains discoveryTab. So a private static helper in this class fits the local style.

The helper takes the profile, the details fragment, and the sleep duration in milliseconds, and returns the RecordVoiceActivity. Each test needs that activity afterwards, one to find the send button and the other for its player checks. I keep the duration as a parameter instead of fixing a single value. The two tests use different lengths on purpose, and the second test's "2''" assertion depends on about 2200 ms of recording, so merging them onto one value would change what they check. The helper declares throws Exception because of the file write and the Thread.sleep. The helper does not cover permission granting or opening the profile. Those lines stay in each test, which keeps the helper's scope to "record an intro of this length."

One subtlety is order. In the first test, the ShadowMediaPlayer media info and create listener are registered after recording ends, and that stays true because the helper returns right after ACTION_UP. Where the sleep and the file write sit relative to the touches must not move either. The recorder likely checks the file or elapsed time on release, so I copy the body exactly and only swap the literal for the parameter.

No new test is needed, since this is a pure refactor. The existing two tests are the check: they should pass exactly as before. The second should still see "2''" and the remove label, and the first should still reach its MediaPlayer assertions with the 3200 ms recording. If either changes behaviour, the helper has altered timing or ordering and needs a look.